Policy config entries today only expose plain strings such as name, label, package name and signature. Code that consumes these entries needs a ready module descriptor carrying the module's name, so it stops building one itself each time and stays consistent with the entry's name.

Right now the parser in PolicyConfig reads each item's fields into an Entry: name, label, packageName, sign, and optionally enabled when the item has the kType key. Entry has no notion of the module it represents beyond these strings, so anything that needs an SdkInfo has to build one from entry.name on its own. I'll give Entry a public sdkInfo field and set it at parse time via SdkInfo.Builder with moduleName(entry.name). Building it right where name is assigned keeps the two in step. Computing it lazily in a getter would also work, but entries use public fields throughout, so a field fits better.

Entry probably implements Parcelable. I won't write sdkInfo to the parcel, so an entry rebuilt from a parcel has it null, and I'll note that in the field's comment. Callers that may get unparcelled entries still need a look so they handle null. A test should check that a parsed entry's sdkInfo carries the entry's name as its module name.